The emoticon panel has to show each emoticon table as a scrolling grid. Text emoticons should widen, shrink or ellipsize to fit, and the custom table should show an add button on a row of its own. The existing candidate cells cannot be placed in that grid today.

Right now TextCandidateItem extends CandidateItemBase and overrides measure(parent, spacing, columns) to decide how many columns it takes. It sets the paint to minTextSize and works out widening, font shrinking or ellipsizing. ImageCandidateItem does the same job and simply returns columns. The new emoticon pager builds lists of EmoticonGridCell for an EmoticonGridView and attaches click and long-press listeners. So these cells have to become EmoticonGridCell subclasses. The grid will probably call computeSpan rather than measure, and I rename the override to match. I keep the method body and parameters as they are, so span behaviour stays the same.

Another approach would be a wrapper or adapter around CandidateItemBase. Rebasing the two existing classes is simpler, because their drawing and sizing logic already fits the grid. One thing still needs a look: whether fields these cells use, such as paint, tag, clickListener and longPressListener, exist on EmoticonGridCell. Any other CandidateItemBase subclasses also need checking. A test should confirm that ImageCandidateItem spans all columns. It should also confirm that a long text picks a wider span or a smaller font rather than overflowing.